A newly added sticker has no position until it is first drawn, so a touch that arrives before drawing misses it, and the delete handle cannot be hit either. A sticker should sit centred on the canvas as soon as it is set or the view gets its size, so that selecting, dragging and deleting work straight away.

Right now StickerView keeps a `placed` flag that setImageResource clears. The bounds are only computed inside onDraw, which centres the bitmap using getWidth() and getHeight() and then sets the flag. Until a draw pass runs, the bounds stay empty or stale, and touch handling that tests against them misses. It is also fragile to change layout state during drawing. I am moving the centring into a helper that both setImageResource and onSizeChanged call, and it invalidates. The flag goes away. Before layout, getWidth() is zero and the centre comes out wrong, but onSizeChanged corrects it once the real size arrives. One catch is that a resize now recentres a sticker the user has already dragged. Also, the helper assumes the bitmap is already set when the size changes, and I need to check the activity's setup order to confirm that.

Tests should add a sticker and, without forcing a draw first, check that its centre pixel matches the resource bitmap and that the red delete handle shows. They should then drag, select, end editing on the background and delete with touches alone. The tap helper in Start now idles the main looper after each tap.